NSBitmapImageRep.bitmapData() returns the pixel buffer as a string. Raw pixel bytes often contain zeros, so the data gets cut off or misread. Callers need the buffer's address back as it is, so they can read every pixel byte themselves.

Today bitmapData() invokes the selector with com.jniwrapper.AnsiString as the return class and casts the result to AnsiString. Cocoa's bitmapData hands back an unsigned char pointer to raw planar or meshed pixel data, which is not text. Reading it as a C string probably stops at the first zero byte and loses the location of the buffer. A pixel row like 7, 0, 9 shows the problem. The fix is to return Pointer.Void and resolve com.jniwrapper.Pointer$Void through the pointerVoidClass field the class already keeps. Callers then get the address and can read the bytes using the known dimensions, bytesPerRow and samplesPerPixel. Once nothing uses ansiStringClass it can go.

This changes the public return type, so any caller that expects AnsiString needs a look. A test should store a small native buffer that contains a zero byte as the bitmap data. It should then check that bitmapData().getValue() equals that buffer's native address.